The web view client has two problems. Local files served to the web view never get a detected content type, so pages may not render resources correctly. Tapping an `intent:` link crashes the host app when no installed app can handle it or when the link is malformed. Local files should report their real content type, and bad or unhandled intent links should be ignored and logged rather than bringing the app down.

When the client serves a local file, it opens a plain `FileInputStream` and passes it to `URLConnection.guessContentTypeFromStream`, then hands the same stream to the `WebResourceResponse`. That helper only peeks at the leading bytes when the stream supports mark and reset. `FileInputStream` does not, so the guessed type probably always comes back null. Wrapping the file stream in a `BufferedInputStream` gives mark/reset support. The sniffing can then read the header and rewind, and the response still gets the full content from the first byte. I keep the existing arrangement where the response takes ownership of the stream and we do not close it. Sniffing by file extension is an alternative, but the code already chose stream sniffing, and the only thing stopping it from working is the stream type.

In `handleIntentUrl`, `Intent.parseUri` throws `URISyntaxException` for a malformed URI, and `startActivity` throws `ActivityNotFoundException` when nothing matches the intent. Both come from web content we do not control. Right now either one escapes and crashes the app. I wrap the whole block and catch exactly those two exceptions, log a short message, and fall through to the existing `return false`. I don't catch a broad `Exception`, because that would hide real bugs. I need to add the `URISyntaxException` import and check that `ActivityNotFoundException` is imported too.

Tests should check three things. A served PNG or HTML file should get a non-null mime type, and its body should still start at byte zero. An unhandled `intent:` URL should return false without throwing. A malformed one should do the same.